Components that need a one-time setup hook with an app Context each use their own listener interface and method name: onInit, onAttach, onConnectStateChanged, attachContext, initialize. They should share one contract, so the device-list service and its peers get their init hook called the same way when the registry creates them.

Today DeviceListManager implements LifecycleListener and overrides onInit(Context) as an empty default. DeviceListUtils relies on that default being a no-op and builds its delegate lazily on first use. Its siblings use other interfaces and method names. LifecycleDelegate uses app.provider.ConnectStateListener with onAttach. MessageCenter and ThemeService use onConnectStateChanged, GroupNavigatorImpl uses attachContext, and ReactHostConfig uses initialize. The registry now resolving "quec_device_list_service" creates the service reflectively and calls init(context) only when the instance is a service.ConnectStateListener. So as long as DeviceListManager implements LifecycleListener, that hook never runs for it.

I'm switching DeviceListManager to service.ConnectStateListener and renaming the override to init. I'm keeping it abstract with the no-op body rather than dropping the override and relying on the interface default, because the javadoc documents the no-op. Every subclass overriding onInit has to be renamed, or its @Override breaks. Any remaining LifecycleListener users still need a check. A test should check that getService creates the instance once, calls init exactly once, and returns the same object on later lookups.